The mATM transaction screen calls its libraries through short, unclear method and type names: g(), F1(), i(), f(), e(), N(), x(), h(), a(), c(), r(), v(), and a listener type d_2. These do not match the documented APIs of Firebase Auth, Volley, Play Services location, the lifecycle library, AppCompat or TabLayout. The screen is hard to read and review, and it probably does not build against the published libraries. Each call should use the library's documented name, and the screen should behave exactly as it does now. The onboarding screen and some other screens have the same problem.

Right now the activity reaches every third-party API through opaque names. The token fetch is firebaseAuth.g().F1(false) with callbacks chained through i() and f(). The token string comes from result.e(). Both Volley request subclasses override N() to supply headers. The last location is read through fusedLocationClient.x().h(this, ...), and the lifecycle observer is attached with a() and detached with c(). The action bar gets r(true), the loading dialog is built with v(...).a(), and the tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Nobody can check this code against library documentation, and it probably fails to resolve against the real artifacts.

I am renaming, not restructuring. Each call has exactly one documented counterpart, and the surrounding logic is already correct. So the job is to map each opaque name to the real one: getCurrentUser().getIdToken(false), addOnSuccessListener, addOnFailureListener, getToken(), getHeaders(), getLastLocation(), addObserver/removeObserver, setDisplayHomeAsUpEnabled, setView/create, getFusedLocationProviderClient, and GoogleApiClient in the onGoogleAPIClient signature. I could wrap these in helper methods, but that adds indirection without fixing anything. The direct documented calls are the clearest result.

The risky part is mappings where a wrong guess still compiles, or changes behaviour without an error. The tab listener matters most. The position check sits in b, so b has to become onTabSelected. It sets transactionCode to "BE", transactionType to 4 and hides amountLayout for position 0, and that branch must keep running on selection. a and c have empty bodies and become onTabReselected and onTabUnselected, which matches the alphabetical order of the interface's method names. For the dialog, a() on the builder must map to create(), not show(), because loadingDialog is stored and shown later. getIdToken keeps its false argument, so no forced refresh is introduced. The header override must really be getHeaders(), or the Authorization value "Bearer " plus the token would never be sent. The @Override annotation should catch a wrong name there. The h(this, ...) on the location task keeps the activity as its first argument, so the listener stays scoped to the activity.

Lifecycle handling has to stay exactly as it is. removeObserver is still called in the same three places: the first-location callback, the location-settings failure branch when resultCode is not RESULT_OK, and onDestroy, which stays behind the locationUpdatesStarted guard. Each of them still calls removeUpdates() first. getCurrentUser() can return null, and the code chains on it directly both before and after this work. That deserves a separate look, but this task does not change it.

Other places need the same treatment. The onboarding activity uses the same opaque calls. It needs getPhoneNumber and getUid on the auth object, collection/document/get/addOnCompleteListener on Firestore, ContextCompat.checkSelfPermission in place of the odd a_2.a(...), and the same location and lifecycle renames. Further screens probably carry the same pattern and should be swept so the whole project builds against the published libraries.

For verification, the main check is that the project compiles against the real dependencies. Beyond that, a test should pin down the behaviour most exposed to a wrong mapping. Selecting tab position 0 should give "BE" and type 4 with the amount hidden, and any other position should select cash withdrawal. Both requests' getHeaders() should return an Authorization entry equal to "Bearer " plus the token. The location provider should no longer be observing the lifecycle after the first fix and after onDestroy.